The provider fields and parameters in our Dagger factories have names that do not match what they supply. In ConversionPresenterFactory, the provider of a ConversionView is called modelProvider. Other factories have the same kind of mismatch. Someone reading a factory can easily misread which dependency goes into the module method. The names should describe the type each provider yields, so the factories read correctly at a glance. Behaviour must stay the same.

ConversionPresenterFactory holds a javax.inject.Provider<ConversionView> in a field named modelProvider. The constructor, the static create method and the Javadoc on provideConversionPresenter all use that same name. provideConversionPresenter calls modelProvider.get() on every invocation and passes the result to component.providesConversionPresenter. It then wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The word "model" says nothing about a view, so the name misleads anyone tracing the dependency. The neighbouring factories have similar mismatches: stateProvider holds a PopApi, adapterProvider holds an IConversionActionProcessor, and viewProvider holds a SectionRecyclerViewAdapter. I am fixing them together so the naming is consistent.

I'll rename modelProvider to conversionViewProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the get() call, the create signature and the Javadoc text. I'm naming it after the provided type rather than the role, because the other providers already follow that pattern, for example activityProvider and the new popApiProvider. The change is purely internal. The constructor and create keep the same parameter types and order, so callers passing arguments by position need no edits. The component field name stays as it is. No behaviour changes: the provider is still queried on every call, and a null result still throws a NullPointerException. Existing tests should pass unchanged, and a compile is the main check.